The editor settings screen is reached through a class called af0, and that name says nothing about what it holds. This shows up at the AppShell call site and in SectionContent. The class holds the font size and line height option tables and the screen that shows them. The class and its callers need a readable, descriptive name so they are easier to maintain.

AppShell currently shows screen 5 by calling af0.EditorSettingsScreen. It passes the settings and two ActionInvoker instances, kind 4 for the font size and kind 5 for the line height. The class's own doc comment already describes it as the editor settings: the option tables a and b, plus the screen. So I am renaming the class to EditorSettings. I am not adding a wrapper or alias under the old name, because that would keep the unclear name alive. The rename changes no behaviour, so the arguments, the invoker kinds and the trailing 0 all stay exactly as they are.

Every reference has to move together. Inside the class, qi2 becomes SettingsDialogDismiss. SectionContent uses af0.a, af0.b, af0.d, af0.e and the a(...) row composable, and xe0 becomes FloatOptionPick. Other places may still use af0, so I still need to search the project for them. No new test is needed. The build compiling, and screen 5 still opening with both pickers writing their values, is what should be checked.